Ending a meeting no longer lines up with the data layer. The repository's endMeeting now returns a result whose payload may be null, and the error handler and meeting-end logger use renamed parameters. EndMeetingUseCase needs to follow both so it builds again and keeps reporting end-meeting outcomes as before.

EndMeetingUseCase.execute returns Flow<UiState<Any>>. It logs the API call first, then turns the repository result into UiState emissions. Any thrown exception is mapped through DependencyInjection.errorHandler.getError into a UiState.Error. Failures are logged with logEndMeetingFailed(error = ...). The repository's endMeeting and updateMeetingStatus now return SmartlookResult<Any?>, since the end-meeting response can carry no body. The use case's Any type no longer fits, so I widen the flow to UiState<Any?> rather than forcing a non-null value or substituting a dummy object. Collectors of execute probably need a look, because they now receive a nullable type.

The error handler now takes throwable instead of t, and the logger takes reason instead of error. The callers here use named arguments, so each one has to be renamed. The same rename touches other use cases, such as GetActiveConversations. A test should check that a success with a null payload still emits normally, that SmartlookResult.Error and a thrown exception both produce UiState.Error and a failure log, and that the API-called log is still recorded when the call throws.